The view binding class for the activity_sr screen does not build. Its annotation imports (i.NonNull, i.Nullable) and view binding imports (m3.ViewBinding, m3.ViewBindings) point at packages the project does not appear to provide. Every id lookup in its bind method goes through R.ViewIds rather than the id class the Android resource build generates. This screen, and the sibling binding classes with the same problem, need to compile against the standard AndroidX annotation and view binding libraries. Each binding should still find its views in the same order and fail the same way when one is missing.

This class holds final, typed references to the views in R.layout.activity_sr. Its static bind method walks a fixed sequence of findChildViewById calls inside a labelled missingId block. It starts with cl_bottom, cl_down and cl_up and works through to waveLineView and wv_up. Before each lookup it stores the resource id in the local id. If any lookup returns null, it breaks out so the code after the block can report that id, and as the comment says, only the first missing view in the sequence gets named. The logic is fine. What fails is the names it depends on.

The imports come from packages called i and m3, and the ids come from R.ViewIds. It is unclear why they have these names. As far as I can tell, nothing in the project defines an i.NonNull or an m3.ViewBinding. The resource build generates ids as the nested class R.id, not R.ViewIds, so the file probably fails at the first unresolved symbol. The other binding classes that change alongside this one show the same defect in slightly different forms. They use bare annotation and viewbinding package prefixes, with the same R.ViewIds references. That points to one consistent correction across all of them, not a quirk of this file.

I could make the broken names resolve by adding small shim classes in those packages, or by adding a ViewIds alias inside R. I don't want either. R is generated, so any hand edit there is lost on the next build. Shim annotation classes would hide the real AndroidX types from lint and from other tooling that recognises androidx.annotation. ViewBindings.findChildViewById is library code that I should depend on, not copy. So the fix is to import androidx.annotation.NonNull and Nullable and androidx.viewbinding.ViewBinding and ViewBindings, and to read every id from R.id. That keeps the file in the shape the build tooling expects.

The main thing to protect is behaviour. The lookup order has to stay exactly as it is, because it decides which id the error reports when several views are missing. Each local keeps its declared type: ConstraintLayout, ImageView, AppCompatImageView, LinearLayout, RecyclerView, MarqueeTextView, AppCompatTextView, CommonActionBar, plain View for v_line, and WaveLineView. None of those imports need touching, because jaygoo.widget.wlv, link.zhidou.free.talk.R and the zdwidget types already look like real packages. I only swap the qualifier on each id reference and leave the id names alone, including the mix of snake_case and camelCase. Those names have to match the android:id values in the layout XML.

There are probably more R.ViewIds references below the lookups that I still need to check. The error path after the block likely turns id back into a name through resources, and if the class has inflate overloads they may reference resources too. The sibling classes listed alongside this one, and any others in the same state, need the same two kinds of edit. I should search the source tree for R.ViewIds and for the short package imports so none slip through.

For verification, the first check is that the module compiles. Beyond that, a test should inflate activity_sr and call bind. It should then assert that every field, from clBottom through wvUp, is non-null and of the expected type. A second test should bind a view tree that lacks a view partway through the sequence, and another that lacks more than one. It should confirm that bind throws and that the message names the first missing id in lookup order, so that the preserved ordering is actually pinned down.